The menu screen crashes or misbehaves in three cases. It crashes when a product-page response comes back with no records. It shows duplicated products when the fragment's activity is created again. It crashes when a category on the left is tapped before the collapsible header layout is ready. The menu should stay stable and show each product once in all three cases.

Right now the paging callback calls mRightData.addAll(shopInnerProduct.records) with no check. That value probably comes from a Java-typed or nullable model. When the server sends a page with no records list, addAll receives null and throws. Guarding the call with a null check is the least invasive fix. The code after it, which takes the server's page number, still runs either way, so paging state keeps advancing. onActivityCreated already clears mLeftData so a second call does not repeat categories. mRightData is never cleared there, so its products pile up. I clear it in the same place, and I update the comment to cover products too.

The left-list click handler calls mLayoutControl.isExpanded(). mLayoutControl is a lateinit property, and a tap can arrive before it is assigned, which throws an UninitializedPropertyAccessException. I check this@MenuFragment::mLayoutControl.isInitialized before the call. Qualifying with this@MenuFragment is needed because the code runs inside a listener lambda. If the property is not yet set, the fold simply does not happen, mIsClickFold stays unchanged, and the scroll continues. A test should cover a records-null response, a repeated onActivityCreated, and a click before layout setup.